The Explore Rewards tab fragment no longer compiles against the shared fragment base, the event logger and the response wrapper, which now use different names. Sibling screens such as My Rewards, the rewards tab host and the store list are being moved to the same APIs. Explore Rewards needs to build again and behave as before: shimmer while loading, list the reward widgets, show the footer title and open Home from the footer, toast on failure, and log the same analytics events. Null entries in the widget list must not reach the adapter.

The fragment extends BaseFragment with a nullable view-model type argument, LocationViewModel2?, and overrides getLayoutId() and getBindingVariable() as functions. It logs every analytics map through logger.logEvent, and reads the location response through getData() and getMessage(). The other rewards screens are moving to override val layoutId and bindingVariable, logger.writeLogs, and plain data and message properties. That tells me the base class, the logger and the response type have moved to property-style members. This fragment still uses the old shape, so it fails to compile.

Most of the fix is mechanical. I turn the two overrides into vals holding the same values, R.layout.fragment_explore_rewards and 30. I drop the nullable marker from the view-model type argument so it matches the non-null property form the base now probably expects. Every logEvent call becomes writeLogs. There are six of them: setup, successful load, failed load, resume/fetch, footer click, and the one in the error handler. Each event map keeps exactly the same keys and values, so the analytics downstream see nothing new. In the observer, response.data and response.message replace the getters. The safe call on response in the failure branch stays as it is.

One real typing issue remains. content_widgets is read through toList(), and under the current models its elements are probably nullable. That would no longer fit exploreRewardWidgetAdapter.setItems. I could cast the list, or add !! on each element, but either one would crash on the first null widget the server sends. filterNotNull() drops the nulls instead. StoreListFragment makes the same choice for its cafe list. This has a side effect: noOfRecords is logged from the filtered list, so it counts non-null widgets. That matches the existing comment, which says it is the number of items delivered. A null content_widgets still skips the let block and leaves the current items on screen, and the footer is still bound after it.

The footer binding needs care. The fragment currently sets the click listener on mBinding.footerButton. ShimmerListBinding6 appears not to expose that view any more, so the listener goes on mBinding.root. That makes the whole fragment root the tap target for onFooterClick, not only the footer. This is a wider target than before. I want to check the layout for a dedicated footer view I could bind to, and at least flag this before it ships. The title still comes from footer?.title, which may be null. The intent built in onFooterClick stays as it is.

Outside this file, the matching renames are happening in RewardsTabbedFragment, StoreListFragment and MyRewardsFragment. Any other subclass of BaseFragment and any other caller of the logger probably needs the same treatment before the module builds. That still needs a search across the project. The error handler's throwable?.printStackTrace() string and the call to analyticsHandler.logTypedEvent stay unchanged.

A test should pin down a few things. A successful response containing some null widgets hides the shimmer, passes only the non-null items to the adapter, and logs noOfRecords with that filtered count. A successful response with null content_widgets leaves the adapter untouched but still sets the footer title. A failed response with a message shows that message in a toast, and one without a message falls back to the generic toast. Every path logs through writeLogs with the same widgetOrScreenName and flags as today. A tap on the footer target fires the clickEvent log and starts HomeActivity.